The multi-channel view is out of step with the rest of the sequencer tracks. It still calls master and channel methods under older names. It sizes its columns from `denominator`, while the other tracks use `scale` for rows and `numerator` for columns. It also keeps the band in a separate field. The synth track can turn a parameter fully on or off across the pattern, repeat a range of steps along a row, and write a curve over a span of steps. The multi-channel view should offer the same editing on its master parameters, so these tools work for every track type.

Today this view drives a `SimpleTerrain` master and one `ChannelView` per effect index, built from `PlaybackSessionBase.secondaryEngine`. Every per-cell call passes `scale` and `denominator` as the grid size. That covers `fillFromCurve`, `randomize`, `valueAt`, `updateRegion`, `applyCell`, and the level, pitch and offset setters. The sibling tracks are different. `ChannelView2` passes `scale` and `numerator` to its panel and layers, and `SynthTrack.updateRange` uses `this.scale, this.numerator`. The new `BandLayout` helpers also treat rows as `scale` and columns as `numerator`. So this view probably reads or writes the wrong width whenever the two fields differ. I am moving every one of these calls to `numerator`.

The master and channel objects also appear to expose different names now. The buffer field becomes `painter`. `getEffect` on the settings becomes `getSecondarySource`. Reading a value becomes `maxValue`. The other mappings are: tone to `mixRowInto`, resetting to `refresh`, releasing to `reset`, and `setScale` to `setRowCount`. Band changes become `reflow`. Level, pitch and offset become `interpolateBytes`, `fillGradientDown` and `fillGradientUp`. I should still confirm that each of these names on `SimpleTerrain` and `ChannelView` does what the old call did. The pitch and offset pair is the one most worth checking, because the names say nothing about pitch or offset.

`AudioSource2` handling changes as well. The master now calls `prepare` in both branches, where it used to call `applyToSource` or `applyToSynth`. Channels in the `AudioSource2` branch now call `ensureBuffers`, after their `synthParams.level` is set. The non-`AudioSource2` branch still calls `refreshRegion` when `alreadyRunning` is set. The band setter stays an early return when the band is unchanged, and it still hands both the old and new band on. It now keeps the band in the inherited `denominator` field instead of a separate one. That looks deliberate, since the column count no longer comes from `denominator`, but I want to check that nothing else still reads `denominator` as a width.

For the new editing operations I use the static helpers on `BandLayout` (`fillSlot`, `fillCurve`, `repeatRange`) rather than adding loops here. `SynthTrack` uses the same helpers, so the two track types behave the same. I considered adding methods on `SimpleTerrain` instead. That would spread the same loop across classes, while the helpers already work on a `Layer`. The on and off values come from `MidiParamTables.decodeMidiValue(mapIndexToDrumCc(col), 127)` and `(…, 0)`. These match the `lo` and `hi` the existing master methods compute. The curve range uses the same pair. The `mode` argument of `copyRange` goes unused, as it does in `SynthTrack`.

The edge cases sit in the helpers. In `fillCurve`, an `end` not after `start` runs to the last of the `numerator` columns, and `end` is clamped to `cols - 1`. Values are clamped between `lo` and `hi`. In `repeatRange`, an `end` not after `start` repeats step `start` alone. `fillSlot` covers every cell in `scale` rows by `numerator` columns, so those fields must not exceed the layer's real dimensions. The constructor still assumes `channelBufs`, when given, has at least `notesCount` entries.

A test should pin down several things. Turning a master parameter on sets its slot in every cell of the `scale`×`numerator` grid to the decoded 127 value, and turning it off sets the decoded 0 value. Copying a range makes the row periodic from `start` onward with the right period. A single-step range repeats one value. A curve write stays within `lo`..`hi` and stops at the last column. A further case should set `numerator` and `denominator` to different values and check that curve and randomize writes cover `numerator` columns.